Completing imported contracts produces wrong figures whenever tax or discount rates are stored with few decimal places. A tax rate of 13 is treated as zero, 1.50 is treated as 2%, and a 10 discount rate is lost. As a result, entry amounts and tax amounts and the bill totals come out wrong. When the business mode or settlement currency is missing, the default is written to the bill, but the follow-on defaults that depend on it (the scope and the exchange settings) do not see it. Completed bills should carry correct amounts and consistent defaults whatever the stored precision.

In the amount calculation, the tax rate and the ratio-type discount rate are converted to fractions with divide(HUNDRED, RoundingMode.HALF_UP). That overload keeps the scale of the dividend. A rate of 13 with scale 0 therefore rounds 0.13 down to 0. A rate of 1.50 with scale 2 rounds 0.015 up to 0.02. The comment even relies on this, noting that 13.00 becomes 0.13. So the result is correct only when the stored value happens to have two decimals. Other callers and imports clearly do not guarantee that. I want the exact quotient, so I will use divide(HUNDRED) with no rounding mode. Dividing by 100 always gives a terminating decimal, so this overload cannot throw the non-terminating ArithmeticException. Using the three-argument form with an explicit larger scale would also work, but it would pick an arbitrary precision for no gain. The later setScale(10, HALF_UP) calls already control precision where it matters. I will update the comment to match.

Two defaulting steps have a similar flaw. When bizmode is empty, the default SEPARATENEGO_SUBSIGN is set on the bill, but the local bizMode stays null. The suitscope decision right after it then compares against null. In the same way, settlecurrency defaults to currency on the bill, but the local settleCurrency stays null for whatever code further on reads it. In both cases I will assign the default to the local as well as setting it on the bill. That way the rest of the method sees the same value that the bill now holds.

The tests should use rates stored without trailing decimals. A material tax rate of 13 should still give taxamount 130 on 1000. A row at 1.50% with priceandtax 106 should give amount 104.43 and tax 1.57, which only holds with the exact 0.015. A discount rate of BigDecimal.TEN should still apply. The tests should also check that bizmode, suitscope and exchangetype come out defaulted, and that the totals follow from the corrected rows.